Calling setBounds with a box that crosses the antimeridian gives the wrong result. For example, a south-west longitude of 170 with a north-east longitude of -170 makes the map fit the wide span from -170 to 170 around the globe. It should fit the narrow span across the date line. Swapped latitudes should still be accepted and put in order, because LatLngBounds rejects a south-west that lies north of the north-east.

Right now SetBoundsFunction reads the two corners and builds LatLngBounds from the min and max of both latitude and longitude. Sorting the latitudes is needed, because LatLngBounds rejects a south-west north of the north-east. Sorting the longitudes is the problem. LatLngBounds already treats a west longitude greater than the east one as a box that wraps the antimeridian. So turning 170 and -170 into -170..170 changes what the caller asked for: the map fits almost the whole width of the globe when it should fit a narrow strip. For longitude there is no "wrong order". Both orders are valid boxes, and only the caller knows which one it means.

I keep the min/max on latitude, and I pass sw.longitude and ne.longitude through as given. The comment also needs rewriting, since it currently describes the wide-span behaviour as intended. The existing test with sw(10,20) and ne(5,30) should still pass, because its longitudes are already in order. I'll add a test that sets bounds from lon 170 to lon -170 with lat -10 to 10 and checks that the camera target ends up at longitude ±180. The old code would centre near 0 instead.